Across the view models, list adapters are built with SingleItemView given the literal 17 as the data-binding variable id. That number is a generated id, not a stable one. When binding variables are added or reordered it can point at another variable, and list items silently stop getting their data. The item binding should follow the real "item" variable.

Right now CurriculumSearchFragmentVModel builds singleItemView1 (item_curriculum_search_expert) and singleItemView2 (item_classroom_hotcurriculum) with a hard-coded 17 as the variable id. The same pattern shows up in ClassRoomFragmentVModel, BusiHotSearchFragmentVModel, AskQuestionPayVModel, ChaShuiBaoAndIDetailVModel, AppointmentTimeVModel, AccountantFirmVModel and probably more. The number is presumably whatever BR.item happened to be when someone copied it. BR ids are generated by the data-binding processor, so they can shift whenever a layout declares a new variable. When that happens, items bind the model to the wrong variable or to none, and nothing fails at compile time.

The fix is to use the generated constant BR.item and import com.veltedex.BR next to com.veltedex.R. That makes the id follow the layouts, but if an item layout ever stops declaring "item", the build does not catch it as long as other layouts still declare "item", since BR.item is shared across the module. I'm keeping the SingleItemView constructor as it is and not adding a wrapper. I still need to check every item layout used here for a variable actually named "item". A test should check that a rendered item row is populated.